The autotest mock REST APIs all do the same thing: register a path mock, then answer with an HTTP status and a JSON fixture from assets. Yet each module spells the response call differently, with names like respondWithAsset, respond, mockResponse and respondWith, and with parameters called httpCode, code, responseCode, loadFileName, fileResponse, resName, body or path. Writing or reviewing a mock means checking which dialect that module uses. We want one spelling everywhere, respondOk(statusCode = …, jsonAssetName = …), with every mock still serving the same fixture and status as today.

In this certificate-create mock, each override casts the result of registerPathMock to GarroNiaMock and calls respondOk with httpCode = 200 and loadFileName naming the fixture. It then delegates to the real api so the interceptor can answer with that file. The method name already matches the shared form, but the argument labels are this module's own. Since the mocking layer is being settled on statusCode and jsonAssetName, these named arguments stop compiling unless I rename them. The same is true in every other module that uses its own labels.

I only rename the arguments. The values stay the same: 200 and the same asset file names. The register-then-call order also stays, and the comment explains why it matters. I keep the GarroNiaMock cast as it is. Removing it would depend on what registerPathMock returns here, and that is a separate question. Other modules need larger edits: respondWithAsset, respond, mockResponse and respondWith all become respondOk, and respondWithDefaults becomes respondWithStatus. The chat mocker's mockFile and mockJson both become respondOk with positional arguments. One of those passes a raw JSON body, not an asset name, so I still need to check that the respondOk overloads on FileMock treat these two cases differently. Separately, getCreditAccountStatementPeriods registers its mock against api::getCreditAccountPeriods. That looks like it deserves its own look rather than being folded into a rename.

Because the arguments are named, any call I miss will fail to compile, so a full build of all autotest variants is the main check. After that, an autotest run that uses this mock should show each endpoint still returning 200 with its own fixture, including the delivery-availability and both credit-period responses. For the chat mocker, a test should confirm that an inline JSON body is still sent as the body and is not treated as a file name.